The DAY function reports its return type as a character value, even though it returns the day of the month as a number, like MONTH and YEAR. Separately, asking a function for a parameter's type can fail with an out-of-bounds error when the function accepts more arguments than it has declared types for. Both should give correct results.

In the FunctionCode enum, Day is declared with DataType.CHAR as its result type, while its siblings Month, Year, Weekday and Hour all use DataType.INTEGER. Day of month is numeric, so CHAR looks like a copy mistake. Changing it to INTEGER makes type checking and expression typing treat DAY like the others. Callers that relied on CHAR probably need a look, but a numeric result is what users expect.

getParamType currently checks only that paramIndx is below arguments.getMaximumNumberOfArguments() before indexing into getParamDatatypes(). If a function's maximum is larger than its declared type array, which probably happens for variadic or repeated-argument functions, the lookup throws. I'll also bound the index by the array length and fall back to DataType.NULL, keeping the existing contract that out-of-range indexes give NULL. I won't change the maximum-argument logic itself, since other callers may depend on it. Tests should check that DAY's result type is INTEGER, that an index past the declared types but below the maximum returns NULL without throwing, and that valid indexes still return their declared types.